The row-0 guard flag in the settings click listener is named `handling`, but it is true when no adapter check is running. That is the opposite of what the name says and makes the guard hard to follow. Rename it so it reads correctly everywhere it is set.

Today `SettingsItemClickListener` starts with `handling = true`. Row 0 acts only when `handling` is true, and sets it false while a query is in flight. `SettingsAdapterStateCallback` sets `owner.handling = true` on each finish path: the Xbox/Ali TV virtual gamepad fallback, the null-config fallback, the tip-dialog fallback, and the end of the success path. So true means "free to start a check", and the name misleads. I am renaming it to `idle` rather than flipping the value. Keeping the value as is leaves every condition and assignment behaving exactly as before. Flipping it would force me to invert each test and write, and one missed spot would break the guard.

The listener and this callback both change together, and I will check for any other readers of the field. In the same spirit, `inputReady` on `SettingsFragment` becomes `speedUpShowing`, with its uses in row 2 and `SettingsViewRemoveTask`. A test should confirm that row 0 ignores a second click during a pending query and accepts one after any callback path finishes.